Several Robolectric test classes each carry their own copy of the same navigation and housekeeping code: clearing the app's static singletons by reflection, running the main looper, laying the window out at a fixed size, and walking Home > Practice > tab > type list > exercise list. The copies have begun to drift, for example in how the visible type list is found. I want one shared place for these steps so every test uses the same behaviour and new tests can reuse it. What the tests check and whether they pass must not change.

In the practice test, setUp clears `instance` on ExerciseRepository and BillingClientLifecycle through hand-written reflection. That is why it declares `throws Exception`. The class also has a private `idle()` that idles the main looper, measures and lays out the decor view at 1080 by 1920 exact, and idles again. It has `typeList(tab)`, which selects a tab and pulls the page fragment tagged "f" + tab from the child fragment manager of the current main fragment. And it has `openType`, which clicks a type row and returns `exercise_list_fragment_list`. ExerciseScreen and the exercise2 Practice helper hold near-copies of all this. ExerciseScreen finds the type list a different way, by searching for a shown view with the matching id. Practice splits idle and layout into two methods. So three places encode one procedure in slightly different ways.

I'm putting the shared steps in a single static helper class, AppSteps, in a testsupport package. `resetSingletons` takes a varargs list of classes, because the set of singletons differs: here it is the repository and billing lifecycle, while Practice resets QuestionTracker and SoundPlayer. Robolectric's ReflectionHelpers.setStaticField handles the reflection, so callers no longer need a checked exception, and setUp can drop its throws clause. `idle`, `layout` and `idleAndLayout` stay separate because Practice calls `idle` alone and `layout` alone. `idleAndLayout` matches this test's old `idle()` exactly: looper, measure and layout at 1080 by 1920, looper again. `openPractice`, `typeList`, `openType`, `openExerciseRow` and `openExercise` take the activity as an explicit parameter, since there is no test instance to hold it.

I considered a base test class that the tests extend, but the helpers are already split between a test class and two non-test helper classes (ExerciseScreen, Practice). Static methods fit all three and don't force an inheritance chain. For `typeList` I'm keeping the fragment-tag lookup this test uses rather than ExerciseScreen's visible-view search. The tag lookup targets the exact page asked for and doesn't depend on which page ViewPager2 happens to show after layout. This does change how ExerciseScreen resolves the list, so its tests need a run to confirm that the "f" + tab tag lookup finds the same list.

One subtle difference: the old `openType` here passed the row as both position and id to performItemClick, while ExerciseScreen passed 0 as the id. The shared version passes the row twice. That probably doesn't matter if the type list's click listener only reads the position, but I should check the listener. Same for `openExerciseRow`. Also, `openPractice` now runs idleAndLayout after the click. That matches what this test did in start() and after the back press, where it clicked Practice and then called idle.

In this file the work is mechanical. start() calls `openPractice(a)`. Every bare `idle()` becomes `idleAndLayout(a)`. `typeList` and `openType` calls gain the activity argument. The now-unused imports go: Looper, View, and the private helpers' needs. BillingClientLifecycle gains an import because it is passed as a class literal. TabLayout stays imported because job4 still reads the tab count and text. `contextItem`, `row`, `current` and `customCopy` stay local; they are specific to this test.

No new test is needed, since the goal is behaviour-preserving. The check is that PracticeTest, the exercise tests through ExerciseScreen, and the exercise2 Practice tests all still pass unchanged. That includes the tab-persistence check after back-and-reopen, the Upgrade redirects for gated exercises, and the custom-exercise create, edit and delete flows. If any of them fails, the likely culprits are the typeList lookup or the extra layout pass, and I would look there first.